In the connection service, the value read from the "notif" database entry is held in a variable called retval1. That name sits right next to the unrelated retval and says nothing about what the value means. Readers can easily mix the two up. The variable should have a name that says it is the user's notifications-enabled setting, with behaviour unchanged.

Inside the block guarded by retval, the code reads the "notif" setting from the database, converts it with String_to_bool, and stores it in retval1. It then logs the value twice and uses it with !CONNECTED to decide whether to show the notification. Calling it retval1 suggests it is a second return status related to retval. That makes the condition hard to read: a reader has to trace the read to know it means "notifications are turned on". I'm renaming it to notificationsOn and updating every use inside this block: the two Logger.Log calls and the if condition.

This is purely a local rename, so no logic changes. The log messages keep their existing literal text, including "retval = ", so log output stays identical even though that label now reads oddly. I'm leaving that wording alone so anyone grepping logs isn't surprised. The variable's scope is only this block, so nothing outside needs touching. No new test is needed. Existing behaviour around showing the notification when not connected should be unaffected.